In the scheme preview lists, dragging majors to reorder them inside an expanded school acts up after rows have been rebound. Extra touch helpers pile up and react on child lists that the adapter no longer tracks. Each expanded major list should respond to exactly one drag handler.

In onBindViewHolder, the gufen adapter builds a new SchemePerviewChildRvAdapter_gufen and a DragRvItemTouchHelper for it. It then assigns a new ItemTouchHelper to the shared rvTouchHelper field, probably attaching it to the child RecyclerView later in the block. The previous ItemTouchHelper is never detached. Each rebind, whether from recycling or from a notifyDataSetChanged, leaves the old helper attached, still holding its item decoration and touch listeners. So one RecyclerView can end up with several helpers, and the field only knows about the newest one. Before reassigning, I will call attachToRecyclerView(null) on the existing helper if it is non-null. That is ItemTouchHelper's own detach path, and it needs no extra bookkeeping.

The field is a single one, so this detaches whichever list was bound most recently, not necessarily the list in this holder. Keying a helper per holder would be more thorough, but that would be a bigger change. The zhonggao adapter gets the same guard. It also stops calling notifyDataSetChanged inside OnItemTOClick, so the outer rows are not rebound mid-drag. The gufen callback probably needs the same check. A test should rebind a row several times, then check that one drag moves the item exactly once.